The fan interaction page listener hides the footer and reports tab KV events through awkward static "$default" helper calls that pass a placeholder argument, a bitmask and a trailing null. They are hard to read and tied to how the helpers declare their defaults. The listener should call the footer controller and the KV reporter directly with explicit arguments. Dragging the pager must still hide the footer, and each tab (comment, like, looking, reward, nornetix) must still report its own event code, with no change in what is reported.

Today onPageScrollStateChanged checks for state 1, meaning the user started dragging, and then calls InteractionFooterAnimateHelper.hideFooter$default with the activity's interaction controller, false, a mask of 1 and null. The tab-selected branch matches the tab string by hashCode and equals, then calls KvReportHelper.reportKv$default with the INSTANCE, 0, an EventCode, a mask of 1 and null. Those mask arguments make the listener depend on the helpers' default-parameter layout, and they hide which values are actually used. This matters more now because the activity is being reshaped alongside this work: interactionController becomes a public lazy InteractionFooterAnimateHelper, and the footer listener's overrides are being renamed.

I'll call this.activity.getInteractionController().hideFooter(false) and KvReportHelper.INSTANCE.reportKv(0, code) directly. I could keep the $default forms, since they still compile against the helpers. But spelling the arguments out is clearer and is the same style the rest of the refactor moves toward. One point needs care. A mask of 1 means the first parameter took its declared default, not the literal that was passed. So I need to check that hideFooter's default is probably false and that reportKv's first-parameter default is probably 0. If either differs, the explicit call changes behaviour and must use the real default instead.

The control flow stays as it is. Only state 1 hides the footer, an unrecognised tab string reports nothing, and every matched branch returns right after reporting. A test should pin three things. Starting a drag hides the footer with the same animation flag as before. Each of the five tab keys reports exactly one event with its own EventCode and the same first argument as before. Other scroll states and unknown tabs produce no calls.